Subclasses of our shared list adapter base class are inconsistent. Some override a method called bindView, others getItemView or getView8. Some read the data through list, others through dataList or getList(), and the inflater appears as both mInflater and inflater. Anyone writing or reviewing an adapter has to work out which variant a given subclass uses, and the base class cannot rely on one agreed hook. We want every BaseListAdapter subclass, including RecommendProductAdapter, to follow one convention for building a row and reading its data and inflater. Row rendering must stay exactly as it is.

RecommendProductAdapter currently overrides bindView. It inflates one of two grid item layouts depending on type, building and tagging a ViewHolder only when convertView is null. It reads the item with list.get(position) and inflates through mInflater. Other adapters on the same base do the same job under different names: PregnantCycleAdapter uses bindView and getList(), ProductGridAdapter uses getItemView and dataList, and ExplainAdapter uses getView8. The base class is being brought to a single row hook, createItemView, with the data as items (getItems()) and the inflater as inflater. This adapter has to move with it, or it stops overriding anything and either fails to compile or never gets called.

The work here is mechanical. I rename the override to createItemView, switch both branches from mInflater.inflate to inflater.inflate, and switch both list.get(position) calls to items.get(position). I considered keeping the old names as aliases in the base class. That would preserve the confusion we are trying to remove, so instead every subclass is updated in the same pass. That includes ProductGridAdapter, PregnantCycleAdapter, ExplainAdapter and the anonymous adapter in ShoppingCategoryActivity2, plus any other BaseListAdapter subclass, which still need a look. Since items is accessed directly, it needs to be visible to subclasses in the base class. That is worth confirming.

Behaviour must not change. The holder is still set up only on inflation, the image sizes are still applied only then, and a null ProductModel still binds nothing. In that null case a recycled view keeps the previous item's images, and I am leaving that as it is here. A test should render both type branches from a fresh and a recycled convertView, check that the right layout and data appear for each position, and confirm that createItemView is what the base class's getView ends up calling.